The feedback and media-player handlers are shared by several answer view helpers, but each caller uses different argument names for the same thing. One passes likeImg, tvTitle and getLoveOrNotLove. Another passes tvDeepThinkingContent and getCurrentEvaluation. Play buttons take getText or getTextContent, plus viewId. The handlers' parameter names are being unified, so RecyclerAnswerViewHelper no longer compiles against them. The recycler answer helper needs to call them with the shared names again, keeping its like, step-on, play and pause behaviour exactly as it is.

RecyclerAnswerViewHelper wires ivLike, ivStepOn and tvContent into feedbackHandler.setupLikeButton and setupStepOnButton using named arguments. It also passes a getter and a setter for its local evaluation; the setter updates evaluation and forwards to onEvaluationChanged. It then wires ivPlay, ivPlayLoading, a text provider and viewId into mediaPlayerHandler.setupPlayButton and setupPauseButton. Since every call uses named arguments, renaming a handler parameter breaks these call sites even where the order still lines up. AnswerViewHelper is being moved to the same vocabulary in parallel: ivLike, ivStepOn, tvContent, evaluationProvider, onEvaluationChanged, contentProvider and itemId.

I'll only rename the arguments at these four call sites. The lambdas stay as they are: the evaluation getter, the setter that updates evaluation and calls onEvaluationChanged, and the provider that reads tvContent.text. I'll keep passing viewId as the value for itemId, so play and pause still identify this answer the same way. I'll keep named arguments rather than switch to positional ones, because that keeps call sites readable and lets the compiler catch any future rename. The setter parameter is now called onEvaluationChanged, the same name as the helper's own callback, but inside the lambda that name still refers to the helper's callback, so the forwarding behaves as before. The main check is that the module compiles. A click test should still show that like and step-on update evaluation and fire the callback. Later in this class, the play-state observing code probably needs a look for matching renames.